The wallet area's business rules have no tests: which withdrawal amounts are refused, that only a verified broker may withdraw, that read notices stay off the home badge while newer ones count, and that a repeat withdrawal pre-fills the last card. Those need covering, and the shared wallet test steps should drop leftover debugging aids.

Right now `home(phone)` in WalletSteps builds its `Screens` with `System.out` whenever the `wallet.debug` system property is set, and with null otherwise. There is also a `texts(ViewGroup)` helper that only forwards to `Screens.visibleText`. Both look like aids for diagnosing screens by hand rather than anything a test asserts on. The new rule tests check toasts, view visibility and field text directly, so neither aid is needed. Leaving a property-driven trace in a shared step lets output vary with the environment, so I make `home` always pass null.

Null is already the default path, so `Screens` must accept it and nothing changes for a normal run. Before I delete `texts`, I still need to search for callers. If none remain, the `ViewGroup` import goes with it. The new tests should pin down the refusal toast for each bad amount, that the whole balance passes on to the card check, and that the balance is left untouched. They should also check that an unverified broker stays on the balance screen, and that the badge hides after reading and shows 1 for a new notice. The jobs test should gain a check that the card number and branch are pre-filled.